Some inputs are routed to LOCAL_QUERY when they should be CREATE. When the text matches a question stem that spells out a create hint ("车停哪", "放在哪"), every other create hint is ignored too, so something like "提醒我…车停哪" probably becomes a query instead of a reminder. Only the hint the stem actually spells out should lose to the stem.

Right now `classify` returns CREATE for empty text first and then checks the trailing question mark. It then loops over `explicitQuestionStems` and returns LOCAL_QUERY as soon as the text contains a stem that itself contains any entry of `strongCreateHints`. Only after that does it check create hints. So a matched stem like "车停哪" wins over the whole text, including a separate create hint elsewhere in it, probably "提醒". The rule meant to resolve the overlap between a stem and the hint it contains ends up overriding unrelated hints. I'm dropping the early stem loop. The create-hint loop now returns CREATE for a hint found in the text unless some stem that is also in the text contains that same hint. That keeps the "more specific match" idea tied to the specific overlapping hint. The plain stem loop still runs afterwards, so "钥匙放在哪" and "车停哪" keep falling through to LOCAL_QUERY.

The doc comment on `classify` needs rewording to describe the exception per hint. Tests should check four things. A text that combines an unrelated create hint with a spelled-out stem is CREATE. "钥匙放在哪" stays LOCAL_QUERY. "提醒我车在哪" stays CREATE. A trailing ASCII or full-width question mark still returns LOCAL_QUERY, and empty text still returns CREATE.